Playing a track from a URL has several problems. When playback starts before the download has finished, it stops where the file ended at that moment, even after the rest has arrived. A track that plays to its end may never be reported as finished, so the queue does not move on. A download whose connection breaks off is probably treated like a finished one instead of a failure. Pausing and then playing again quickly can let the old playback thread release the new one's audio track or report a false end. Streamed tracks should play through, finish once and fail cleanly.

Today, when the download finishes, one branch of the completion handler refreshes BASS and calls play(true). In the other case, the streams stay open on the partial file, and BASS reads that file only up to its early length. So playback stops short. In that case I pause, call onRefreshBass so the streams are opened on the whole file, and resume with play(true) only if the audio thread was alive beforehand. That lets playback go on from the same place without starting a paused item. Reopening the streams without pausing would free them under a running reader, so I pause first.

The decode mixer is created with only BASS_STREAM_DECODE. I expect a mixer like that to keep producing data after its source runs out, so the read loop would never see a natural end and onPlaybackFinished would never fire. Adding BASSmix.BASS_MIXER_END makes the mixer end with its source. PathMediaItem needs the same flag. The download task's catch returns e.toString(), a non-null result, which probably looks the same as success to whatever reads it. Returning null makes a broken connection report the way an error status does. I still need to check how the caller handles null.

Pause and resume is the tricky part. pause() frees the streams, so the old thread's BASS_ChannelGetData fails and its loop exits as if the stream had ended. It then reports the end even though terminateFlag may not be set. If play() has already started a new thread, the old thread's catch block also releases mAudioTrack, which by then belongs to the new thread. I make mAudioThread volatile. A thread that finds it is no longer mAudioThread returns without reporting, and it releases the track only when it is still the current thread. That is probably right whether pause() clears the field or play() replaces it. The same checks go into PathMediaItem. WebRadioMediaItem uses its own interrupt and error-code checks instead, but shares the current-thread check before releasing the track.

A test should serve a WAV file in two parts with a delay between them. Playback should start on the first part, continue past that point once the rest arrives, and report finishing exactly once. A second URL whose connection drops partway through should come out as a failure, not as a completed item. A quick pause followed by play should keep the new thread's track alive and produce no finish report from the old thread.